The upgrade SDK's logging helper is named `LogUtil2`, a confusing name that suggests there is some other, "real" logger. Every call site in the download engine, DAO, installer and file utilities uses it. The helper should carry a plain name so the code reads clearly.

The helper class in com.didichuxing.upgrade.util is called LogUtil2. Its doc says it is off until enabled and always writes errors. Callers across the SDK use its log, debug and error methods. In DownloadRequestQueue it is used twice. removeRequest logs whether removing the request from the set succeeded. cancelAll logs how many tasks it is cancelling. The trailing "2" tells a reader nothing, so I am renaming the class to LogUtil. I am not adding an alias or a deprecated subclass, because the class is final and the change is internal, so a clean rename is simpler.

Behaviour must stay the same. Only the import and the two call sites in this file change. Tags and messages stay untouched, and requests.remove is still evaluated inside the synchronized block. The class file moves with its new name. Every other user has to switch too: JsonParser, ApkInstaller, FileUtil, DefaultDownloadFileProvider, HttpUrlConnectionClient, DaoMaster, UpgradeManager2, and probably others. A full build with no remaining LogUtil2 references is the main check. Any proguard rules or reflection that name the old class still need a look.